Several names in the gem board code say something other than what they hold, and readers have to rely on comments to correct them. The copy of a gem that slides off one edge during a row or column wrap is called a "bonus" tile. The shake timer's name says "time left" but it stores when the last shake happened. The weighted list of gem types is named as if it were about swaps. Gem's public field for the length of the current move is named like a start timestamp. Rename these so each name describes its contents, with no change in behaviour.

In GemBoard, bonusTile is the gem that shows the wrapping copy during a slide. Its doc comment already calls it "a copy of the gem that wraps off one edge". The row and column slide code sets its type and position from the gem being wrapped and moves it out past the edge, and draw paints it only while it is moving. Nothing about it is a bonus. shakeTimeLeft is compared as shakeTimeLeft + 500 <= MainCanvas.now and then set to now. That makes it the time of the last shake, and a comment exists only to say so. swapPool holds the type list that init receives, and createGem draws from it, with repeated entries weighting a type. It has nothing to do with swaps.

The worst case is Gem.startTime. Its doc comment says it holds the length of the current move: the duration given to moveTo, reset to 0 once the gem stops in update. In the cascade code, falling.moveTo(..., falling.startTime + 250L) looks like a timestamp plus an offset. What it really does is stretch the duration by 250 ms for every gap the gem falls through. Because of the name, anyone changing that stacking is likely to misread it.

I'll rename them: bonusTile to wrapTile, shakeTimeLeft to lastShakeTime, swapPool to typePool, and Gem.startTime to moveDuration. I could instead add more comments, but that is what already happened, and the names still mislead at every place they are used. Renaming removes the need for those comments. The shake comment can shrink to one line that says a random cell shakes every 500 ms. I'll also update the comments that mention the old names: the init doc, the wrap explanations in both slide loops, and the createGem doc.

Behaviour must stay exactly the same. That covers the null checks around the wrap copy, the order of setType and the zero-duration moveTo before the timed slide, the null check on the pool in createGem, and the extra random draw made before indexing the pool. That extra draw keeps the shared generator in step. The three GemBoard fields are private, so renaming them stays inside this class. moveDuration is different: it is a public field on Gem, so every reader outside the class has to change too. Gem's own moveTo and update assign it, and the board test reads it. I still need to search the project for any other uses of startTime on a Gem, probably in other screens or sprites. I also need to make sure I don't touch an unrelated field with the same name on a different class.

One point to watch: the cascade indexing depends on moveTo having already stored the new row in falling.row, as the comment there notes. A rename doesn't affect that, but I'll keep the statement order exactly as it is.

For tests, the existing board test already covers the stacked fall durations. It checks that a gem one step above a gap ends with 250 and that a gem falling four rows ends with 4 * 250. It also drives the board until everything settles. Those assertions only need to read moveDuration. If they pass unchanged apart from the name, that confirms the cascade timing and the reset to zero are the same as before.